AppLog's tag-plus-message logging calls look just like its plain logging calls at the call site, so it is easy to mix them up or pass the tag where the message belongs. The tagged form should be clearly named, and every caller, download included, should use it.

Right now the download presenter logs through AppLog.info and AppLog.error with a TAG as the first argument. It does this when a download starts, in the OkHttp onFailure callback (with AppLog.getStackTrace(e)), and in onResponse with the status code. The same two-argument shape appears across the upload presenter, the debug log view model, the audio recorder, the BLE holder classes and the live-check handlers, sometimes through debug. The tagged and untagged forms probably share names. That means a two-string call reads ambiguously and can bind differently from what the author meant. I'm giving the tagged variants distinct names, infoTagged, errorTagged and debugTagged, instead of piling on overloads or default parameters. With overloads, a call could quietly resolve to the wrong form.

This should be a pure rename at each call site. Tags, message text and the getStackTrace argument stay the same, and so does the emitter handling around the download. AppLog itself needs the renamed entry points, so I still need to check its definition. Every other two-argument caller has to move over too, or the build will catch it. A test should confirm that each tagged call still writes the same tag and message. It should also catch any remaining two-argument info, error or debug calls.